The user singleton is moving out of the mall app's repository package into a shared user module, and its login check now needs the caller's context. The My Purchases item still points at the old class and calls the old login check. It must build against the new API, so that opening an order web page still asks the user to log in first.

Today ItemMyPurchasesVModel imports LocalUser from com.heytap.mall.repository. In openWebView it calls LocalUser.getInstance().requireLogin with only a trailing block, and that block starts CommonWebActivity for the url. Now that LocalUser lives in com.heytap.user, requireLogin takes a context ahead of the block. The other view models that use it, such as VipMemberInfoDialogVModel and ItemAccountSettingNotificationVModel, are moving the same way. This class already holds a context, because it passes one to CommonWebActivity.start, so I pass that same context to requireLogin. I don't need a new field, and I don't need to bypass the login gate.

The only edits are the import and the one call site. The class comment says the web page opens only through requireLogin, and that must still hold. Other uses of LocalUser in this file, if there are any, still need a look for the isLogin property-to-function change. A test should confirm that the url opens only once the user is logged in.